The list adapters still use names left over from a comment adapter. GoodsAdapter keeps its rows of Goods bookable time slots in a field called `comment`, takes a constructor parameter of the same name, and holds each row in a local `commentData`. These rows are not comments, so anyone reading or changing the booking screen is misled about what the data is. The names should say what the adapter actually holds. Display, booking-availability and past-slot behaviour must stay exactly as it is. The sibling adapters in the project need the same cleanup.

GoodsAdapter stores its ArrayList<Goods> as `comment`, and getCount and getItem read from it. getView pulls each row into `commentData` and reads the hour, name, price and is_available from it. The hour is shown as an offset from 5:00, and on today's date it is compared with the current hour to decide whether the slot has passed. None of this has to do with comments. The name was most likely carried over from another adapter by copy and paste, and it misleads readers about what the row data is.

I plan to rename the field and the constructor parameter to `list` and the per-row local to `item`, and leave everything else alone. I thought about more specific names like `goodsList`. But the same naming problem exists in JianLouDanAdapter, KaoShiJiLuAdapter and KeErOneListAdapter, and a uniform `list` field across all the adapters keeps them consistent. In JianLouDanAdapter I'll name the local `louDan`, because `item` there already refers to the KeMuErList being built. The rename has to cover every use, including the second Integer.parseInt(getHour()) inside the past-slot check, or the class won't compile. Callers use the constructor by position, so changing the parameter name doesn't affect them.

No behaviour changes. The comparison against "0" for availability, the `date.equals(Nowdate)` gate, the +5 and +6 hour formatting, and the parse of a non-numeric hour throwing all stay as they are. A test should pin down that getCount and getItem still reflect the list passed to the constructor. It should also check that the time label for a given hour offset is unchanged, for example "7:00 ~ 8:00" for offset 2. Finally, it should check that a row with is_available "0" still shows the choose image and hides the booked marker. Building the project confirms that no stray reference to `comment` or `commentData` remains.